ShopDiscoverListTask.observe takes its owner as the unclear type `oxa` from the `unnamed` package. Callers holding a real Android lifecycle owner can't pass it cleanly. The method should accept the standard androidx LifecycleOwner, matching the adapters, view holders and bindings across the app.

Today `observe` in ShopDiscoverListTask takes `owner: oxa`, imported from `unnamed`. Its other parameters are success, error and finished callbacks. Elsewhere in the codebase, parameters that hold a lifecycle owner are being moved from the local `LifecycleHolder` type to `androidx.lifecycle.LifecycleOwner`. That covers FaqAdapter, CateEntryAdapter, the view holders, the `P0`/`setLifecycleOwner` overrides in the binding classes, and `addBackCallback`. Leaving `oxa` here would make this task the odd one out, and callers would need an adapter or cast. I'm replacing the import and the parameter type with LifecycleOwner rather than adding an overload, because keeping two signatures would just keep the unclear type in circulation.

The body of `observe` presumably passes `owner` to a LiveData or SimpleTask observe call. I still need to check that this call accepts a LifecycleOwner, along with every caller of `observe`. If nothing else uses `oxa`, the type may become dead. A compile of the callers is the real test, plus a check that observation still stops when the owner is destroyed.